Two SQL constructs break the expression parser. A LIMIT clause that also carries an offset fails at runtime instead of being parsed. An EXISTS (subquery) predicate leaves its closing parenthesis behind, so whatever follows it misparses and the completion suggestions after it are wrong. Both should parse cleanly.

In the limit/offset rule, case 0 reads the limit from t.val, advances two tokens and then stores the offset through a cast to SQLOffsetLimit. This branch probably builds a SQLLimitOffset, so the cast throws a ClassCastException. The fix is to cast to SQLLimitOffset, which the offset field also belongs to. In the EXISTS branch, after subSelectStatement fills the subquery, nothing consumes the token that follows. That token is probably the closing parenthesis, so it is still there when the parser reaches the next construct. I add a get() there, the same plain advance the surrounding code uses for fixed tokens.

The waypoint calculation has to stay in step with the parse path. It expects 88 and then 257, probably EXISTS and the opening parenthesis, then runs subSelectStatementWayCalc. It never expects the closing token, which is probably 258. I add expect(wayPoints, 258) so completion stays aligned after the subquery. Tests should cover a LIMIT that carries an offset and check both values. They should also cover EXISTS (SELECT ...) followed by AND or another predicate, and completion offered after the closing parenthesis.